The category tab listener on the order list implements the tab-selection callback under unclear names: `d_2`, `a`, `b`, `c`, and the tab's `b` field. It should use the named selection listener interface and its callbacks, and read tab text through the public accessor, so the filtering code is readable and maintainable.

Today CategoryTabListener implements TabLayout.d_2 and overrides a, b and c. It reads the tab label from the field tab.b. The only real work sits in b: it resets OrderFragment.query and then sets it to the key of the category whose value matches the tab text. The other two callbacks are empty. From that body, b is probably the selected callback. Judging by which callbacks stay empty, a is probably reselected and c probably unselected. I need to confirm this mapping against the interface's callback order before renaming, because swapping them would quietly break category filtering.

I am moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. I am replacing tab.b with getText(), keeping the toString() call. That way the class depends on the library's public API rather than on member names whose meaning is unclear. A label with no text would throw on toString(), as it does today, so that edge case is unchanged. The registration site in OrderFragment still needs a look to make sure it accepts this type. A test should check two things: selecting a tab whose text matches a ConfigEntry value sets query to that entry's key, and selecting a tab with no match leaves query empty.